The comments in DataBinderMapperImpl refer to a method called b(), but the switch that dispatches on layout indices is probably no longer named that. Readers end up following a stale name. The class comment and the static-block note should name the method that actually does the switching.

Two comments in DataBinderMapperImpl mention b(). The class javadoc says b() switches on the index stored in layoutIdMap. The static initializer explains that indices must stay positive because b() treats 0, which get() returns for a missing key, as not one of these layouts. The switching method is probably named getDataBinder now, which still needs a quick check in the method body further down. If so, b() is an unclear and stale reference that sends readers hunting for something that isn't there. I'll replace b() with getDataBinder in both places and keep the rest of the wording unchanged.

This touches only comments. The SparseIntArray capacity of 7, the seven entries, and the rule that 0 means a missing key all stay the same. I don't need a behavioral test. The only thing to verify is that the file still compiles and that no other comments or docs in the project still say b().